The settings screen crashes when the saved new-message ringtone points to a sound the system can no longer resolve, for example a deleted custom tone. Settings should still open normally, with the ringtone summary simply left empty in that case.

When the stored ringtone setting is neither the default-path case nor the empty silent case, the summary title comes from RingtoneManager.getRingtone(context, Uri.parse(settingPath)).getTitle(context), chained in a single expression. getRingtone can return null for a URI it cannot resolve, and the existing comment already admits that this would throw. The chained call therefore dereferences null and takes down the whole settings screen just to render one summary line.

I'll keep the Ringtone returned by getRingtone in a local and ask it for a title only when it is non-null. Otherwise title keeps the value it had before this branch, which is probably an empty string, so the summary ends up blank. The branches for the default-path and silent cases stay as they are. That needs an import of android.media.Ringtone and an updated comment. A test should stub getRingtone to return null for an unresolvable URI and check that building the ringtone TextSettingItemInfo does not throw and yields an empty summary. A resolvable URI should still show its title.